The home screen's view model no longer builds. Several of its members (isLinkEnabled, handleAction, onStop, onResume, onPause, onDetach, cancelTasks, runTask, attachView, sendRequest) are marked as overrides, but the compiler finds nothing for them to override. The success check on the passwordless response also reads isSuccessful as a property rather than calling it. The home screen should compile again and behave as before, including starting the GET task after a successful response.

HomeViewModel marks a group of members as overrides: the isLinkEnabled getter, handleAction, the empty lifecycle hooks, cancelTasks, runTask, attachView and sendRequest. The compiler rejects every one of them, which probably means the types HomeViewModel extends no longer declare these members. DashboardViewModel has the same problem with onStart, onStop, the biometric callbacks and isBiometricAvailable, so the cause is likely shared. Separately, the success branch reads data.isSuccessful as a property. On the response type it is probably a function, so the expression has to become data.isSuccessful() so that it is combined with !data.hasError().

One option is to bring back an interface that declares these members. That would mean guessing at a contract that nothing in this class depends on. I prefer to drop the override modifiers and keep each body exactly as it is. Callers such as the activity and fragments still reach these members directly on the view model. The lifecycle hooks stay empty. cancelTasks and sendRequest still go through operationDelegate. runTask and attachView keep their parameters.

The DashboardActivity and DashboardViewModel changes go in together, and any callers should be checked so they still resolve to these public members. A test should pin down the success path: a response that is successful and has no error sets BioApp.isPasswordLess and starts the GET task. A response that is successful but has an error must not take that branch.